The toolbar setup in MessageListFragment's view creation is hard to follow. It uses names like toolbar2, charSequence, string, i2 and childAt, which say nothing about what they hold. The code swaps in a placeholder title so it can find the title TextView and give it the IRANSans font, then puts the real title back. The names hide that trick. I want meaningful local names so the next person can see the intent right away. Behaviour must not change: same font, same title, same colors, same navigation handling.

Right now the method stores this.toolbar into a local named toolbar2. It saves the current title in charSequence and sets the title to the literal "title", held in a variable named string. It then walks the toolbar's children with index i2 and child childAt. Any TextView whose text equals that literal gets the IRANSansMobile_FaNum_ typeface from assets. After that it restores the saved title, sets the title and subtitle colors to white, and attaches a NavigationClickListener. The logic is sound. The names are the problem: "string" and "charSequence" describe types, not roles, so the reason for the temporary title is invisible.

I'll do a pure rename. The local becomes toolbar, and shadowing the field is fine because it is assigned straight from this.toolbar. charSequence becomes originalTitle, string becomes placeholderTitle, i2 becomes i, and childAt becomes child. I'm not restructuring anything. Pulling the font lookup into a helper or caching the Typeface outside the loop would be reasonable, but that is a separate change. It also risks subtle differences, such as when createFromAsset runs or how often. The existing comment about title handling stays accurate. Every reference to the old names has to be updated consistently, including setNavigationOnClickListener, which comes after the color calls. Nothing outside this method should reference these locals.

Edge cases stay exactly as they are. If the toolbar has no children matching the placeholder, no font is applied. If originalTitle is null, the title is restored to null as before. The method also repeatedly calls getActivity() and has a stray requireContext() whose result is discarded; I'm leaving both alone. A test only needs to confirm that the fragment still shows the original title in white with the custom font and that navigation clicks still reach NavigationClickListener. A successful compile plus a quick manual check of the screen is probably enough.